Several screens, including the guard list fragment, deliver RxJava results to the UI through the project's own `schedulers.SchedulerProvider` wrapper. We want them to observe directly on RxAndroid's main-thread scheduler instead. That leaves one consistent, standard way to get back onto the main thread and lets the custom wrapper be phased out.

Right now `MyGuardListFragment` imports `schedulers.SchedulerProvider` and calls `observeOn(SchedulerProvider.mainThread())` in two places: the personal `getUserGuards(tUser.getUserId(), page, 20)` request and the public `getAllGuards(page, 20)` request. The `doFinally`, AutoDispose `ON_DESTROY` scoping and subscribers all follow that scheduler. The fix is to swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. I want the same scheduler used directly across the codebase rather than a wrapper that every call site depends on. I keep the rest of each chain unchanged.

The same swap has to happen in the other callers: the message settings, WeChat purchase log, voice submit, coin detail, user list, dynamics, main activity, treasure box dialog, SVGA effect dialog, VIP dialog and `ConversationManager`. `RechargeUtil` needs care because it uses `SchedulerProvider.getInstance()` rather than `mainThread()`. I'm assuming its intent is also the main thread, which needs a check. Some files use fully qualified names, so a search by package name is safer than a search by import. Tests should confirm that the guard callbacks still run on the main thread and that teardown still happens on `ON_DESTROY`.